When a web page's configuration supplies a toolbar background color that is not a valid color string, the page's toolbar setup breaks partway. The background stays wrong, and the rest of the toolbar setup is likely skipped, including the title and the status bar color. A bad color value should not cost the user the title or a sensible status bar. In that case the toolbar should use the default SDK background color and the status bar should use the default red, just as when no color is given. The back-button handling could also be easier to read.

Today the toolbar setup only checks whether `getToolbarBgColor()` is empty. If the string is non-empty it goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on a malformed value. That exception escapes to the surrounding `try` that wraps the whole toolbar block. So the title text and visibility handling, and the `setStatusBar` call, probably never run for that page. Even if they did, the status bar branch makes the same emptiness check and would hand the bad string to `AppUtils2.setStatusBar`. That method probably fails on it in the same way, though it still needs a look.

I want to catch the parse failure at the point of parsing. On failure I fall back to `R.color.qfq_colorSdkBg`, the same color used for an empty value. I also need the status bar decision to follow whether parsing actually worked, not just whether the string was empty. So I track a local flag that is true only after `parseColor` succeeds. The status bar uses the configured color only when that flag is set, and uses "#ee4235" otherwise. Widening the outer catch or pre-validating the string with a regex would be worse choices. The first still skips the title, and the second duplicates `parseColor`'s own rules.

Edge cases to consider:
- An empty string keeps its current path and leaves the flag false, so the status bar uses the default as before.
- A valid color sets both the toolbar and the status bar from the config, unchanged from today.
- A malformed color now sets the default toolbar color, shows the title normally, and uses the default status bar color.

Separately, the back click listener nests an `if` on `getButtonInfo()` inside an `if` on `pageConfig`, and its else branch repeats the plain back-or-close logic. I am flattening this into one combined null check with a single else. The behavior must stay identical whenever `pageConfig` is non-null: `goBack` when possible, otherwise either `javascript:onBack()` when `isHasInterceptBackBtn()` is true, or `closePage` followed by `exitWithAnimation`.

Tests should cover three toolbar color inputs: valid, empty, and something like "notacolor". For each, check the toolbar background, that the title is set, and which color reaches `setStatusBar`. Tests should also check the back button with and without button info, and with the intercept flag on and off.